Three of the contour warp methods in FaceContours have names that don't match the part of the face they adjust. The one called for the nose-line state actually warps the left eye, and similar mix-ups affect the eye and lip warps. Anyone reading PatternView.notifyState is misled. The names should describe the region each one edits, and each state must keep applying the same warp.

Today notifyState sends state idxThree to warpNose, idxFive to warpEyeLeft and idxSix to warpLowerLip, and the Korean comments ("nose line edit", "eye edit") sit on those branches. Going by what the bodies handle, those names are shifted. The method at the top is the left-eye warp. The one documented as copying points 49, 50, 51, 53 and 55 and forcing 52 and 54 to the midpoints of their neighbours is the nose warp. The one whose block starts one slot before point 41, around the 41–45 centre, is the right eye. Nothing is wrong in the geometry. The mapping from state to code is already right, and only the labels lie.

So I'll rename in place rather than move bodies around or rewire the dispatch. That keeps every state running exactly the code it runs now. Renaming means rotating three names, so the warpNose and warpEyeLeft names have to be freed and reused together. I'll update notifyState's calls and move the comments to match. Any other callers of these three names probably exist and still need a look. A test should pin down that a selection in each of the idxThree, idxFive and idxSix states moves the same points as before. For the nose warp, that means 52 and 54 still land on their neighbours' midpoints.